Color2's deprecated default CMYK-to-RGB helpers, toRgbArrayDefault and toRgbDefault, still fetch the built-in SWOP and sRGB profile data the old way, while the other colour converters now use a different accessor. They should match the others so the package builds and behaves consistently.

Today toRgbArrayDefault and toRgbDefault fetch the built-in profile data with getStream() on IccProfiles.createSwopProfile() and IccProfiles.createSrgbProfile(). They pass SWOP as the source and sRGB as the destination into toRgbArrayIcc and toRgbIcc. toRgbDefault also deep-copies the input colour first. The other converters (IccCmykConverter, IccYcckConverter, IccColorConverter, ColorConverter2) are moving to getNode() for the same profile data. Color2 has to follow, or it is probably left calling an accessor that is going away. ColorConverter2 feeds getNode() into methods that take a ByteStream, so it probably returns the same kind of value toRgbIcc expects. I should still confirm that against the toRgbIcc and toRgbArrayIcc signatures.

I could keep getStream() as an alias, but that leaves two names for one thing. Switching the call sites is cleaner. The profile order must stay SWOP first, then sRGB, and the deepCopy must stay so the caller's colour is not changed. A test should check that both default helpers return the same colours as the Icc variants given the built-in profiles, and that the input is unchanged.